The settings screen shows "Filename prefix" as a plain item, so the prefix cannot be typed in place. Text-valued settings such as the filename prefix should appear as editable text fields holding their stored text, and the screen test's expected layout should say so.

The settings screen test walks the rendered tree and compares it against a fixed list of node labels. Today that list expects "Item \"Filename prefix\"", which matches the prefix being drawn as an ordinary on/off style row. The row composables are now chosen per setting. Names in the text set, FilenamePrefix among them, get the text-field row. Decimal and count settings get the slider row. Everything else falls back to the on/off row. So the prefix now renders as a TextField node, and the expected label has to become "TextField \"Filename prefix\"" or the test fails on that one entry.

I change only that entry. The other labels, such as "Item \"AMOLED mode\"" and "Item \"Analytics\"", stay as they are, since those settings still use the on/off row. The order of the list also stays the same. The test should pin down that the prefix row is an editable field titled "Filename prefix". The stored text and the slider labels probably belong to the separate row tests, not to this layout check.